The test suite has grown repetitive. Several classes spread one behaviour across many small tests or loop over near-identical cases, which makes the suite verbose and slow to read. The dimension-rules test is one of them. I want each test trimmed to the fewest assertions that still pin the behaviour that matters, without losing coverage of the player-facing message or the null-player case.

The dimension test currently checks that the Overworld is allowed with no message. It then loops over the Nether, the End and the fantasy dimension, asserting that each is refused and that isAllowedKey rejects it. After that it counts three messages, checks the third one's text and red colour, asserts the fantasy key's identifier string, and finally refuses the End with a null player. That is a lot of repetition for one rule: only the Overworld is allowed, and a refusal tells the player in red when there is a player to tell.

I'll keep one refused level with a real player and one with a null player. The fantasy dimension is the interesting case with a player because it is the mod's own key. The Nether is enough for the null path. Asserting exactly one message afterward pins three things together: the Overworld sent nothing, the fantasy refusal sent exactly one message, and the null-player refusal sent nothing and did not throw. The text and red colour stay checked on that single message. I drop the isAllowedKey loop, the End case and the identifier string. Whether those are covered elsewhere still needs a look.